Pages opened from the Unity bridge are started from class-name strings, so a renamed or moved activity fails only at runtime. Each page, starting with login, should offer a typed way to be launched, including the takeover and callback choices, so callers depend on real classes.

Right now UnityAPI builds every page intent with `setClassName(context, "com.fendavo.sdk.ui.$activity")`, adds `TaskActivity.KEY_NEED_CALLBACK` set to true and its own copy of `KEY_IS_TAKEOVER`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. MemberActivity likewise reaches DepositActivity by a string. Nothing checks these names at build time, and the takeover key lives in two places. I want LoginActivity to own its launch in a `launchActivity(context, isTakeover, isNeedCallback)` on its companion, so UnityAPI can call it directly and drop its duplicate constant.

The extras for login match those for binding, so I reuse `BindingActivity.launchActivityIntent` and just retarget it with `setClass` to LoginActivity. That keeps the extras in one place instead of copying them again. The risk is the new-task flag: the old path added it for non-Activity contexts, so I still need to check that BindingActivity's intent builder does the same. A test should confirm the intent's component is LoginActivity, that `isTakeover` and the callback flag carry the given values, and that it works from an application context.